The agent's open_screen and open_file tools cannot move the app's UI, because nothing connects them to the navigation back stack the settings screens use. Requested screens and files should actually open, so the agent can take users where it says it will.

In ProviderListContent, the composition remembers a BackStack built from the saved stack. It creates it only when the remembered slot is empty and then stores it with updateRememberedValue. Nothing outside the composition receives that instance, so the tool code has no route into navigation. The lowest-risk place to hand it over is inside that same creation branch. It runs once per new BackStack, not on every recomposition. When the stack is rebuilt from saved state, the tools are handed the fresh instance and not a stale one. I cast holder to AppContainer and set two registrars on its todoRepository, agentCache and providerCache. Both wrap the same BackStack, one with 1 and one with 0. How that flag splits screen navigation from file opening is unclear from here and needs a look.

The tool side still has to read these fields and push routes. A test should check that calling open_screen pushes the expected route, such as UsageRoute, onto a BackStack set up this way. It should also check that open_file goes through the same stack.